Several method-local variables carry the "m" prefix that this codebase reserves for member fields. Examples are the workbook in the Excel export and various lists, buttons and calendars in activities. Readers mistake them for fields. Locals should follow the plain naming convention so that scope is obvious at a glance.

In the export routine, the local holding the workbook is called mWorkbook. It is declared inside the method, assigned from Workbook.createWorkbook(file, wbSettings), passed to createActiveDealsSheet, then written and closed. The "m" prefix suggests it is a field that outlives the call, which it is not. The same mix-up appears elsewhere. There are locals such as mUniqueContractors, mSlidingMenuListView, mMenuListAdapter, mUniqueClients, mUniqueProducts, mBtnAdd, mCalendarFrom and mCalendarTo, and they sit right next to real fields like mFromDay or mSlidingMenuItems. That makes the code misleading.

I'll rename each local to the unprefixed form (workbook, uniqueContractors, slidingMenuListView and so on) and update every use within its method. Real fields keep their prefix. Behaviour must stay identical. The write-before-close order, the WriteException handling and the IOException path are untouched, so the only test is that everything still compiles and the exported report is unchanged. I should check that no new name shadows an existing field or collides with another local, such as a field already named workbook.